The Gson types this file uses (TypeAdapter, JsonReader, JsonToken, JsonWriter) are imported from a com.melnovel.gson package. The project should use the standard Gson library under its usual package instead, so the adapter builds against the real Gson dependency and stays compatible with the other Gson code.

Right now the file, which lives in com.melnovel.melnovel.core.tools, imports TypeAdapter, JsonReader, JsonToken and JsonWriter from com.melnovel.gson. The same types exist in the standard library under com.google.gson. The prefix looks like it was swapped to the project's own package name at some point, but I can't tell why. Because the class uses these types as a TypeAdapter, it has to match the Gson instance that registers it. If the package is wrong, it either doesn't compile or the adapter can't be registered. Pointing the imports at com.google.gson is the smallest fix. Copying or keeping a separate Gson package would be the wrong direction.

The class body should not need to change, since the API names stay the same. Other files that import com.melnovel.gson probably need the same fix, and the build file needs a proper Gson dependency, which I still need to check. A test should serialize and deserialize through a Gson built with this adapter and confirm the round trip matches.